The bills test suite has nothing covering job 22: when a subscriber has more than three past bills, the international bills screen should show only the first three, plus a "View more" control that opens a history screen listing every bill. Without a test, a regression in the truncation or in the full history list would go unnoticed. We want an instrumented test that drives the screen with a subscriber who has more than three bills and checks both the truncated list and the complete history.

The suite already has a job test that opens IntlBillFragment via link("bills", ...) and compares the billTitle texts to subscriber.bills labels, so the helpers I need (views, until, waitFor, all, main.fragments()) are in place. The gap is the "View more" path. To exercise it, the signed-in subscriber needs more than three bills. The comment I'm writing explains why I reassign subscriber.bills rather than sign in as another subscriber: the app's network keeps the first test's session. So I copy the bills from the first subscriber in JobHost.state with more than three, wrapped in a new ArrayList so the fixture's list is not shared.

The checks are: wait until a viewMore view exists, assert the shown titles equal the first three labels, then click viewMore. The history screen is IntlBillHistory, which needs a new import. I wait for the last fragment of that type whose view is non-null. After that I collect billTitle views that are shown, because hidden or recycled rows should not count. Because the list may fill in asynchronously, I poll until the titles match every label in order, and put the current titles in the assertion message so a failure shows what actually rendered.

Edge case: if the fixture had no subscriber with more than three bills, first would throw. That makes the test fail loudly instead of passing with nothing checked, which is what I want.